The group member screen can crash or show wrong rows while members are loading. The background loader clears and refills activity.contacts on its own thread, and the list adapter reads that same list on the UI thread. A redraw can therefore catch the list half-built or mid-change. Also, when the membership query returns no cursor, the debug log line throws before the "none found" path is reached. Loading should hand a complete result to the UI thread. An empty result should still leave the previous contents in place.

Right now GroupMemberLoader runs off the main thread. It calls activity.contacts.clear(), adds a GroupBean for each cursor row, and then sends message 2 so GroupMemberHandler can call notifyDataSetChanged. The adapter holds that same list, so between the clear and the notify it can see a size that no longer matches. That leads to an out-of-bounds error or a "content changed without notification" crash. Separately, the first Log.d calls cursor.getCount() before the null check, so a null cursor throws instead of sending message 1.

My plan is to build the rows in a local ArrayList in the loader and pass it in msg.obj with what 2. The handler then clears activity.contacts and adds everything in that list on the UI thread, right before the notify. Synchronizing on the list would not help, because the adapter reads it without any lock. Swapping in a new list object would leave the adapter holding the old reference, so I update the existing list in place. The log line just needs a null guard. An empty or null result still goes down the what 1 path and never touches the list, so the old contents stay as they were.

The handler has to change too, to read msg.obj; it then performs the cast and addAll. Anything else that sends what 2 probably needs a look, because obj would be null there. A test should load a group with rows and check that the list matches those rows after the handler runs. It should check that a null or empty cursor sends what 1 without throwing and keeps the earlier contents. It should also check that the list is never changed off the main thread.